Every string comparison in the SDK decides case sensitivity through flags called `JsonEquality.isEnabled` and `JsonEquality.isDebug`. Those names describe something else entirely, so a reader cannot tell from a call site whether "apiKey" and "APIKEY" would match. Each comparison should state plainly whether it is case-sensitive, keeping the matching each caller has today.

Every caller of `JsonEquality.equalsCaseSensitive` passes its third boolean through one of two shared flags. `isEnabled` is used for data-script property names, device ids, scene and template ids, URLs, form text, postal code, region and user checks. `isDebug` is used for the location sentinel, `JGOVariable` names, the active property code and the device key. The comparisons themselves look right, but the intent is hidden behind names that suggest a feature toggle or a build mode. I read `isEnabled` as meaning case-sensitive and `isDebug` as meaning case-insensitive. I still need to confirm that both are fixed values and not something that varies at runtime, because only then does writing the literal keep behaviour the same. The fix is to pass the named argument `caseSensitive = true` or `caseSensitive = false` at every call, which documents each decision where it is made. Once nothing references the two flags, they can probably be retired from `JsonEquality`.

In `DataScriptBuilder`, each property-name branch becomes `caseSensitive = true`, and nothing else in that `when` changes. A few edge cases need care. The `"-1000.0,-1000.0"` sentinel contains no letters, so case does not matter there. `JGOVariable.equals` compares names case-insensitively, so its `hashCode` probably needs a look for consistency. Tests should pin down three things: data-script keys reject a case-changed name, variables whose names differ only in case are equal, and a property code that differs only in case does not count as changed.